Several activities, including the switch-user screen, no longer compile against the current base activity. They still reach shared preferences, the helper object and the screen manager through getter calls such as getMPref(), getGpHelper() and getScreenManager(), and those calls no longer resolve. Every subclass needs to be brought back in line with how the base class now exposes these members, so the app builds again. Runtime behaviour must not change: user switching, patient-list caching and the member-list logic stay as they are.

In this activity, onSwitchUser flips the main-user flag with getMPref().setIsMainUser(!getMPref().getIsMainUser()). injectView builds PatientListPresenter from getMPref() and getGpHelper(). The list callback caches the result with getMPref().setPatientList. The resume path uses several getMPref() reads to decide between calling callGetPatientListWS, showing the cached list, or building a single PatientModel from the stored main-user id and names. Each of these goes through a Java-style getter call. The base activity probably now declares mPref, gpHelper and screenManager as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get-name, so all of these calls fail to resolve.

One option is to add explicit getMPref()/getGpHelper() functions to the base class so the subclasses stay untouched. That would probably clash on the JVM with the accessors the properties already generate. It would also leave two ways to reach the same object. I'd rather use property access everywhere: mPref, gpHelper, screenManager. This is a purely mechanical substitution with identical semantics. Existing logic stays as it is, including the toggle-not-set switch, the null-or-empty check before the service call, and the cast of the cached list to ArrayList. Fixing any of that belongs in a separate change.

The same substitution is needed in every subclass, for example SignInActivity, SubscriptionActivity and CarePlanMeasurmentActivity. The `this.getMPref()` forms there also need changing, and the rest of the project still needs a search for leftover get-calls. SignInActivity's Facebook callbacks also need their parameter nullability matched to the current SDK signatures. Mainly the build has to succeed. A behavioural test should check that switching flips the stored main-user flag, that a main user with a null or empty cached list triggers the service call, and that a non-main user sees one entry built from the main-user fields.